The horizontal strip of playlist columns on the main screen does not always come to rest properly. After a swipe towards the end of the strip, or after deleting a playlist on the first page and then swiping, the strip can stop between column edges, keep trying to scroll, or show titles that do not match the columns on screen. Swiped columns should always settle on a column edge or at the strip's end, with the titles naming the visible columns. The tests should cover this, and also check that a tapped track stays playing and centred across a rotation to landscape.

The snapping lives in MusicListScrollListener. Today onScrolled keeps fragment.pageIndex as a running sum of dx, clamped at 0. When scrolling goes idle, the listener takes pageIndex modulo itemSize and moves forward by the rest of an item if past the half-page mark, or back to the previous edge otherwise. DeletePlaylistListener also subtracts a whole itemSize from pageIndex after a delete. That makes pageIndex a separate guess about where the strip is, not a reading of the strip itself. On a delete from the first page the strip's real offset need not drop by a full column, so the guess drifts. Snapping from a wrong offset lands between edges and the titles go out of step.

The end of the strip is a second problem. Near the end, "the rest of an item" can be more than the list can still scroll. The snap asks for a distance RecyclerView cannot travel, so the strip never reaches an edge and may keep snapping. The fix I prefer is to drop the bookkeeping and read the offset: pageIndex becomes computeHorizontalScrollOffset() in onScrolled, and the forward snap is capped at scroll range minus extent minus the current offset. With that, the adjustment in DeletePlaylistListener is wrong and has to go, because onScrolled will follow the real offset. Patching the delete arithmetic instead would leave the same drift waiting for the next change to the item count.

The tests are the harder part. settle() currently runs ShadowLooper.idleMainLooper twenty times at 50 ms, and complete() idles for the whole track duration in one call. Under Robolectric, a smooth scroll that never settles can keep posting frames, which risks hanging a test instead of failing it. I want a Host.idle(ms) helper that pauses ShadowChoreographer, moves the clock on in 10 ms steps running whatever falls due, and then unpauses. Every frame then waits for the clock, and a scroll that does not rest simply stays non-idle for an assertion to catch. settle(), complete() and the MainMenuTest taps should all use it, so the per-test ShadowLooper and TimeUnit imports go.

What the tests must pin down: a shared static assertColumnsAtRest in MainScreenTest checks that the columns RecyclerView is SCROLL_STATE_IDLE, and that its offset is a multiple of the first child's width or it cannot scroll further right. It then compares each title in playList_title_container against the stored playlists ordered by position, starting at findFirstCompletelyVisibleItemPosition. MainMenuTest reuses it after inserting extra playlists, deleting on the first page, and swiping by four thirds of a column. A new MainScreenTest swipes 1000 px and expects the strip at its end and at rest.

For rotation, I destroy the controller, set the "+land" qualifier and start again. The track tapped before should still be the player's title, still playing and named in the panel, and its record should be centred in the pager. The test then taps another track and checks that it too is centred. The record sits at adapter position track + 1, probably because of a leading item. I allow 2 px of slack because the pager's width may be odd.